In the `doing` fragment, the second parameter of `setErrorLayout` is called `ref`. That name does not say that the flag decides whether the "刷新试试" refresh link appears under the error text. I want the parameter to say what it controls, so callers and readers don't have to guess. Behaviour must not change.

Right now `setErrorLayout(String text, boolean ref)` sets `error_textview` to the message, makes `error_layout` visible and fills `error_refresh` with the underlined blue link text. It then shows `error_refresh` when `ref` is true and hides it with GONE otherwise. The only problem is the name `ref`. It could just as well mean "reference" or "refreshing", when it really means "show the refresh link". I'll rename it to `show_refresh`, which matches the branch it drives. I'd rather do this than add a comment or split the method in two, because the boolean signature stays and no call sites need touching.

The parameter is local, so callers that pass a literal are unaffected, and `setErrorLayout("读取社区业务失败，请稍后再试", true)` is not one of them: it sits in `shequ`, and this method is private to `doing`. I only need to replace every use inside the body. The other fragments are getting similar renames, and `shequ` probably has its own `setErrorLayout`. I should check whether it uses the same unclear name, but that is separate work. Since behaviour stays identical, the build compiling is the check. A test would only confirm that true gives VISIBLE and false gives GONE.